Event-bus messages across the app are posted and matched as bare integers such as 2, 5, 514–517 and 520. Nobody can tell what a code means or find every sender and receiver of one. Each code should have a descriptive name shared by posters and listeners, with no change in behaviour.

In this fragment, onEvent clears the detail when message.what equals 520. After a split, the fragment posts 514 if the split reports removal and 515 otherwise. MobileOrderListFragment matches the same numbers: 515 calls notifyDataSetChanged, 514 calls refreshList, 516 merges pushed orders, and 517 reloads. The pairing holds only because both ends repeat the same literal. A typo would fail silently, and the only record of meaning is comments like "The bus gets 514…". I plan to refer to named constants on EventMessage for these codes (detail clear, order delete, order notify). Keeping them in one class is better than scattering local constants per fragment, because the value has to be identical at every sender and receiver.

Every other poster and listener needs the same substitution so nothing mixes names and literals. That covers the list adapter's 520, PushReceiver's 516, TableOrderFragment's 517 and 2, OrderActivity's and BillPayActivity's 2, the payment dialogs' 5, PaidDetailsFragment's 5, and BillPayFragment's 5 and 6. The constants must keep the existing numeric values. A test should check that each constant equals its old number and that a delete posted from the detail fragment still triggers refreshList in the list fragment.